Our Robolectric activity tests have two overlapping screen helper classes, so the same step is written two ways: some tests use `ScreenDriver.waitToast`, others `Screens.toast`, for what is meant to be one action, waiting for a toast and checking its text. I want a single helper class with one way to assert a toast, so tests read alike and new ones don't have to pick between near-duplicates.

In the store-registration test, both the successful submit and the wrong-code submit call `waitToast` from `ScreenDriver`. Then they assert on `activity.isFinishing()`, and on success they log in to check the saved user. Elsewhere, `LoginActivityTest` calls `Screens.toast`, `Screens.start`, `Screens.settle` and `Screens.started`, so there are two drivers with two names for the toast check. I'm folding everything into `ScreenDriver` and standardising on the name `toast`, which the login tests already use. Keeping `waitToast` as well would leave the duplication I'm trying to remove, so I'll switch each caller across. That includes the register, find-password, message-centre and profile tests, and here just the two call sites and the static import.

The one real risk is timing. These toasts come after a server round-trip, so the unified `toast` has to wait for the response before comparing text, the way these tests depend on `waitToast` doing. Otherwise `isFinishing()` and the follow-up login would run too early. The tests should still check the exact message text, and should still fail when the message differs or never shows up.